When moving between screens, the new screen's realtime market data sometimes goes blank. The market data repositories are shared, and the paused screen's unsubscribe can run after the resumed screen's subscribe, which clears the data for the new screen. Subscribes and unsubscribes across screens must take effect in the order the lifecycle issues them.

Right now SingleStockViewModel launches a coroutine in viewModelScope that calls stockCalculationTargetUseCase.subscribe(stockKey) and then collects the calculation flow. Its unsubscribe path launches another coroutine that cancels the job and calls unSubscribe(). Each launch suspends on its own, so nothing orders these calls against the other screens' calls. An unsubscribe from the screen being paused can finish after the next screen's subscribe, and because the repositories are shared it wipes that screen's data as well. The other view models have the same race.

I route these calls through one shared helper, inSubscriptionTurn. It takes a global Mutex, and it starts UNDISPATCHED so the call joins the queue at once, on the main thread, in the order the lifecycle called it. The helper runs each turn in its own SupervisorJob scope. That way an unsubscribe still finishes when viewModelScope is cancelled. If each view model locked on its own, the calls could still interleave across screens, and a cancelled screen could leave its cleanup unfinished.

Here I wrap only the subscribe and unSubscribe calls. Flow collection stays outside the turn so it never holds the lock. FiveEntrustViewModel, MarketViewModel and SelectionScreenViewModel get the same wrapping.

A test should do two things. First, pause one screen and resume another back to back, with slow use-case calls, and check that the unsubscribe lands before the subscribe. Second, check that an unsubscribe still completes after its viewModelScope is cancelled.